In the follow page's recommended-users dialog, the follow action is registered as the "cancel" handler and skipping as a separate "skip" handler. This naming invites wiring mistakes. Confirm should mean follow the selected users, and cancel should mean skip, with behaviour unchanged.

Today, UserFollowPage builds a RecommendUserDialog from the paged recommendations. It passes a DialogInterface.OnClickListener to setCancelListener, and that handler does the real work. It casts the dialog back to RecommendUserDialog, shows only a toast when nothing is selected, and otherwise sends the follow request. A View.OnClickListener goes to setSkipListener and only logs an event. So "cancel" means "confirm", which the existing comment has to explain. The dialog's naming is being aligned with the usual confirm/cancel pair, probably matching the other dialog API cleanups in this set. I'll register the follow handler through setConfirmListener and the skip handler through setCancelListener, and fix the comment.

The handler bodies stay as they are. Only the registration calls change, so the empty-selection toast path and the log-only skip path keep their current behaviour. I still need to check that RecommendUserDialog really exposes setConfirmListener taking a DialogInterface.OnClickListener. I also need to check that setCancelListener now takes a View.OnClickListener and still returns the dialog, so the chained call compiles. Any other callers of the old method names need the same update.

A test should pin down three things. Pressing the confirm button with users selected sends the follow request. Pressing it with none selected shows the toast and sends nothing. Pressing cancel only logs the event and sends no request.